The accessibility core class is still called AccessibilityCore2, a leftover numbered name that reads like a temporary or duplicate copy. It should carry the plain name AccessibilityCore, and every place that uses it should follow, so the code reads clearly and builds cleanly.

IdoAccessibilityService imports AccessibilityCore2, keeps a field of that type, and in onCreate takes the singleton from AccessibilityCore2.getInstance(). The "2" suffix carries no meaning. The class itself only needs a rename to AccessibilityCore: its name, the type of sInstance, getInstance's return type, and the constructor call inside getInstance. Nothing about its behaviour changes. I am doing a straight rename and not keeping a thin AccessibilityCore2 alias, because that alias would leave the confusing name in the codebase.

Because this is Java, the file has to be renamed along with the class. Every reference then has to move over. That means the import, the field type and the getInstance call in this service, and also the static onCallStateChanged call and the import in CallStateMonitor. Any other users, and possibly a manifest or ProGuard entry, still need a look. The rest of the service, including mLastWindowId and the event handling, stays as it is. A test should check that the service's onCreate still gets the same shared instance and that call-state changes still reach the core.